The helper in the video detail screen that dismisses the soft keyboard is named as if it toggles the keyboard, but it only ever hides it. The name misleads anyone reading the comment dialog's cancel handling. Its name should say what it actually does.

The method `toggleKeyboard` gets the `InputMethodManager`. When `getCurrentFocus()` is non-null, it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` on that view's window token. Going by its name, someone could expect it to show the keyboard when it is hidden, and it never does. The comment dialog's `onCancel` saves the trimmed text into `pendingComment` and then calls this method to get the keyboard out of the way. Hiding is exactly what that call site wants.

I'm renaming the method to `hideKeyboard` rather than making it a real toggle. A toggle would open the keyboard in cases where the caller only wants it closed, which would change behaviour. The method body stays the same, including the null check on the focused view, so nothing happens when no view has focus. The `onCancel` call site needs the new name, and I should search the rest of the class for other callers. The method is private, so nothing outside the class can call it. This is a behaviour-neutral rename, so existing tests around cancelling the comment dialog should pass unchanged.